Our network callbacks log through helper methods with unclear one-letter names (o, L, and in places p and M), so nobody reading the code can tell what log level a call uses. The label screen, and similar screens, should log errors and responses through the usual clearly named level methods. That keeps the logs readable and consistent across the app.

In this activity, two callbacks log this way. One is the business-tag list fetch on businessTagListPath, and the other is the tag save on updateBusinessTagPath. Each onError passes e.getMessage() to LogUtils.o, and each onResponse passes the raw response to LogUtils.L. The names say nothing about the level, and elsewhere the same helpers appear under an unclear class name, i0. I map the calls the same way everywhere: single-argument o becomes d, L becomes i, tagged p becomes e, and tagged M becomes i.

Here that means d for the error message and i for the response. I could make onError log at error level, as the tagged calls do, but I keep the mapping uniform and leave any change of level for separate work. Nothing else in the file changes: the toast "保存失败，请检查网络" and the check for code 200 or 10000 stay. One point still needs a look: that LogUtils.d and LogUtils.i accept a possibly null e.getMessage(). The check for this change is that it compiles and that logs still appear for both the list fetch and the save.